Several names in the restaurant detail and home screens are unclear. A layout-params variable is called just `p`, and a field holding the customer id is called `cachedToken`, even though it is not a token. These should be renamed so the code says what it holds, with no change in behaviour.

In RestaurantDetailFragment, the branch that hides the first timing slot fetches the LinearLayout.LayoutParams of viewSlotBottom into a variable named `p`. It sets margins of 30, 0, 30, 25 and writes the params back. The single-letter name gives no hint of what it holds, so I am renaming it to `params`. The margins, the cast and the hiding of lvSlot1 stay as they are. I considered turning the `var` into a `val`, but that is separate from the rename, so I am leaving it. No new test case comes out of this. The layout should look the same when the timing list is empty.

The same naming cleanup applies to HomeActivity. There, `cachedToken` and `getToken` actually hold the customer id read from prefs. I am renaming them to `customerId` and `getCustomerId` and updating the callers in HomeObserver. I still need to search the project for any other users of the old names.